The password-change dialog fragment, like other SDK fragments, sends and checks actions with bare integer codes such as 203. Those numbers are opaque and easy to mistype or let drift from the host's handling. The code should refer to these actions by named constants that say what each one means.

Right now ChangePwdDialogFragment builds a Bundle with the old and new passwords and calls sendAction(203, bundle). In notifyDataChanged it compares action against 203 and toasts bean.msg when the result bean is non-null and ret is not 1. The same literal 203 appears at both the send site and the response check, and nothing ties it to the host's meaning or to the other fragments, which use their own bare numbers (100–103, 200, 204–206, 601). I'm switching both sites to ActionCode.ACTION_REQUEST_MODIFY_PASSWORD from com.jalnoren.game.sdk.base.

I'm using the shared ActionCode class instead of a private constant in this fragment, because the action codes cross module boundaries and must match whatever the host dispatches on. The other fragments are getting the same treatment. Behaviour must stay identical, so I still need to confirm the constant's value is 203. A test should check that a modify-password request still reaches the host and that a failed response still shows the toast.